The view binding classes, starting with DualDropJackpotClubBinding, find their child views through an oddly named helper, y0_2.l, in a com.google.android.play.core.assetpacks package. That package has nothing to do with view binding. This ties the layouts to an unrelated dependency and makes the code hard to read. The bindings should use the standard view binding lookup instead, and behaviour should stay the same.

Today bind() looks up imageViewLogo, textViewDualDropHeader and textViewDualDropSubHeader with y0_2.l(id, rootView) and casts each result by hand. Before each lookup it sets id, and on a null result it breaks out of the missingId block so the failure can report that id. The lookup helper has an unclear name and lives in an asset-pack package, which is the wrong dependency for layout code. I want the view binding library's own ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away while the assignment still narrows to the field type.

The order of lookups, the id reassignment and the null checks all stay as they are, so the reported missing id does not change. The comment about ClassCastException still holds: the generic return throws at the assignment if the ID sits on a plain TextView. The import of y0_2 gets swapped for ViewBindings. The same substitution is needed in the sibling bindings: JackpotSliderTopHalf, RoomsPodItem, MembersMenuDynamicCell, OfferClaimedArea, ZeroLossLimitDialog and probably others. Any remaining y0_2 references still need a search. A test should check that binding a complete layout fills every field, and that a missing child still raises with the expected id.